Every settings tab in the app sends commands to the device with hard-coded numeric codes. Some are hex like 0x050d and some are decimal like 2816 or 16384. In the DAC mode tab alone there are six of these, for amp always-on, profile, output power, output select, AGND and channel swap. Nobody can tell what a code means without comments or outside notes, and the same code is easy to mistype or reuse wrongly. Each call should name the command it sends. The bytes on the wire must stay exactly the same.

Today DacModeTab passes raw integers to Lanleno.command.send_8. The amp always-on switch sends 0x050d. Profile, output power and channel swap send 0x0508, 0x0505 and 0x050a. Output select sends 0x0219 with the shifted segment value, and AGND sends 0x021a with the value from cfg.aud.AGndValue. The payload logic is fine. The problem is that the first argument is a bare number, so a reader has to trust the surrounding comments. The other tabs do the same thing, some in hex and some in decimal (2305, 513, 16384), so the codes are inconsistent to read as well.

I'm putting the codes in one shared command enum, eAppCmd, in the common package, and using names like SetDacAmpPwrCtrl, SetDacProfile, SetDacOutPwr, SetOutModeSel, SetAGND and SetDacSwap. I could have added private constants per tab, but that would scatter the same codes again and nothing would keep them in step. One enum gives each code a single definition. For the calls to compile with enum entries, send_8 and send_16 probably need an overload or a new parameter type that takes eAppCmd and pulls out the numeric code. That needs a look. The existing raw-Int calls elsewhere, like setUsbMode and setScreenOffTime, should keep working until they move too.

The same swap has to happen in VolumeOptionTab, DacFilterTab, DeviceBatteryTab, InputUsbTab and DeviceMiscTab, and each needs the eAppCmd import. The one risky spot is a mismatch between an enum entry's value and the old literal. A test should check each entry against its old number, for example that SetDacAmpPwrCtrl is 0x050d and SetVolumeMode is 2816. It should also confirm that send_8 and send_16 emit the same bytes as before, payload included, such as the rotation value idx * 180.